FigureQtySerializer still types FigureQtyModel.childSerializers by an older, unclear lazy-holder name in its decode, encode and child-serializer methods. The model's array is now declared with a renamed holder type, so this serializer must agree with it. Otherwise the build breaks, or the serializers drift out of step with the rest of the codebase.

In three places, FigureQtySerializer pulls FigureQtyModel.childSerializers into a local typed as u52[]: in the decode method a, in b(), and in the encode path. Each use reads slot 0 or slot 2 with getValue() and casts the result to b32. The encode path writes t through slot 0, then value directly, and b() returns slot 0, cp5.a and slot 2 in descriptor order. The model's array is being retyped to the renamed lazy holder, and sibling serializers are being moved to their models' holder types in the same sweep. A local still declared as u52[] would no longer match what childSerializers yields, probably causing a compile error.

I could cast, or widen the local to a common supertype, but matching the declared type exactly keeps getValue() usable without casts and reads the same as the other serializers. Only the declared type changes. The slot indexes, casts and field order stay as they are. Other files that read FigureQtyModel.childSerializers still need a look. A test should round-trip a FigureQty through encode and decode, and check that b() still returns the three serializers in t, value, unit order.